Nullable parameters across the codebase are marked with a non-standard annotation, `@Nullable4`, instead of the usual AndroidX nullability annotation. In ThemeOverlayHelper, the `attrs` parameter of its theme-context helpers is one of these. Lint, Kotlin interop and IDE null checks do not understand the odd annotation, so callers get no nullability information. The goal is for these nullable markers to use the standard `androidx.annotation.Nullable` everywhere.

In ThemeOverlayHelper, four methods take an `AttributeSet attrs` parameter marked `@Nullable4`: `getResourceIds`, `getMaterialThemeOverlayId`, `createThemeContext` and `createThemeContextWithAttrs`. Their other parameters already use `@NonNull` from `androidx.annotation`, plus `@AttrRes` and `@StyleRes`. It is unclear what `@Nullable4` is. Tooling that reads the standard nullability annotations probably ignores it, so `attrs` reads as platform-typed even though the parameter is meant to accept null. This is a naming problem only. No behavior depends on the annotation, so the fix is to use `androidx.annotation.Nullable` and add its import beside the existing `NonNull` import.

I am swapping the annotation rather than deleting it because the intent that `attrs` may be null should stay documented and checkable. The same marker appears on fields, return types and parameters in many other classes, such as StateListDrawableCompat, StateListResource and EventLogger. Each of those needs the same replacement plus an import, added only where it is missing. After the sweep I still need a project-wide search for any remaining `Nullable4` uses and for whether the annotation's own definition can then go. Runtime behavior is unchanged, so no new test is needed. The check is that everything compiles and lint reports the expected nullability for these signatures.